The food search result fragment's Hilt base class fails to match the rest of the injection code. Three calls use names the shared code no longer provides: the check for whether Hilt's fragment getContext fix is disabled, the helper that finds the host activity in onAttach, and the dependency provider for the address selection manager. The sibling fragments are being moved to the current names, and this one must follow so the module compiles. Injection, the disable-getContext flag and the retained-fragment check must work exactly as before.

This base class builds its component context lazily. When componentContext is null, it wraps super.getContext() in a LayoutInflaterContext and records disableGetContext. That flag is computed by io.reactivex.internal.observers.o.n, an unclear name that sits in an unrelated package. In onAttach, sameActivity is true when componentContext is null or when ComponentManager.unwrapActivity(componentContext) returns the attaching activity. If not, ModelUtils.checkArgument fails with the "onAttach called multiple times with different Context!" message. During injection, the analyticsTracker field is filled with an AddressSelectionManager taken from appdependencies.addressSelectionManagerProvider.

The sibling Hilt fragments (save region, address list, delivery address list) now read the flag through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. They also pull the address manager from deliveryRecipientHolderProvider on the dependency holder, which appears to be where that instance now lives. I'll make the same three changes here. The flag call moves to FragmentGetContextFix, which needs an import. The activity lookup moves to ComponentManager.findActivity. I'm assuming findActivity keeps the contract of unwrapActivity, walking the ContextWrapper chain to the Activity, but I need to check that. The provider moves to deliveryRecipientHolderProvider, with the cast to AddressSelectionManager kept. I'm not touching the control flow or the error text. The field is named analyticsTracker but holds an address manager; that is odd, but renaming it is out of scope.

For edge cases, the null componentContext path must still skip the activity comparison. The flag must still be read only once, inside the null guard. Other generated fragments that still use the old provider or helper names need a look too. Tests should check three things. Attaching the same fragment to a second activity must throw with the unchanged message. disableGetContext must reflect the getContext-fix setting. After inject(), analyticsTracker must hold the same AddressSelectionManager instance that the other fragments receive.